The news column fragment builds its presenter with a column-specific repository. The column presenter now takes the shared news-list repository instead, so the fragment no longer matches it. Wire the column screen to the shared news-list repository so it builds and loads column news as before.

Right now NewCloumnFragment imports NewsColumnRepository and passes a new instance into the NewsColumnPresenter constructor, together with cid and type. After that it sets the loading status to START and calls refresh. The presenter's field and constructor parameter are switching to NewsListRepository, and it is also moving to appendNews, finishRefresh, showContent and getItemCount on the view. So the fragment's constructor call no longer type-checks, and it needs to hand over a NewsListRepository instead.

I only need to swap the import and the constructor argument. The cid/type arguments, the adapter setup and the loading-then-refresh order all stay as they are. Making a thin adapter around the old repository would be pointless, since the presenter depends on the list repository directly. I still need to check that the fragment implements the renamed view methods from VideoListContract2.ColumnView, because the presenter now calls them. A test should confirm that the first refresh shows cached items through appendNews with true and network items with false.